When the login network request itself fails, for example through a timeout or no connectivity, the login observable never reports anything to subscribers, so callers wait forever. Such a request failure should reach the observer as an error, the same way malformed responses already do.

LoginObservable sends its request through RequestUtil with an anonymous StringCallback. The success path parses the response. When the JSON is malformed, it logs through CollectionUtil.networkError and calls emitter.onError with a Throwable that carries the response text. Nothing in the callback handles a transport-level failure, so the emitter is never terminated. Any subscriber waiting on login gets neither a value nor an error. The fix is to override onError(Call, Exception) on the callback and forward the exception straight to emitter.onError. This needs the okhttp Call import.

I pass the original exception on rather than wrapping it in a new Throwable message. That way callers can tell a timeout from an IO failure. I leave out CollectionUtil.networkError because it takes params built for the response case. Whether request failures should be logged as well still needs a look. A test should simulate a failed call and assert that the subscriber's error callback receives the same exception exactly once.